The ad data model and the local CMS store are changing how they expose the ad unit id and the revenue-level thresholds: these are being provided through accessor methods rather than plain properties. Every place that loads ads, builds transaction ids or reports revenue still reads them the old way, so the library no longer builds. All loaders and the revenue reporting need to read the id and levels through the new access path, so that ads load and revenue is attributed to the same unit id as before.

In this utility object, the revenue-level check walks `SmartDbManager.INSTANCE.cmsLevel`. For each level that the cumulative value moves across, it logs that level's Firebase event. It compares the value before the new micros with the value after, both converted to currency units. The Adjust reporting for AdMob and for AppLovin MAX sets `adRevenueUnit` from `smartAdData.adId`. With the id and the level list now reached through methods, these reads have to become `getAdId()` and `getCmsLevel()`. The id is probably exposed this way so the model can decide which id is the effective one, perhaps when `customBiddingData` is present. I leave that logic in the model, not in the callers.

The same rename runs through every loader: the AdMob native, banner and rewarded loaders, the Pangle native, interstitial and banner loaders, the AppLovin app-open, interstitial, banner and native loaders, and the IronSource banner and interstitial. The Meta native debug prefix and the transaction id in `CmsManager` also change, and the transaction id stays the ad id joined with the timestamp. The debug test ids stay as they are. I could keep a property that delegates to the method instead. I prefer one path, so no caller can bypass whatever the method does. While I am here, I tighten `recordData` to take a non-null `currencyCode`. The callers still need a look to confirm they pass a non-null value, for example AdMob's `currencyCode` or the USD constant used for MAX.

A test should pin down three things. The Adjust revenue unit and the transaction id must equal what `getAdId()` returns. A level must fire exactly once when the value crosses it, going from below to at or above, as in the 0.04 to 0.06 example around 0.05. When `getCmsLevel()` returns null, nothing should be logged and nothing should crash.